The force-touch menu on launcher icons has three problems. Tapping a deep app shortcut row in the menu does not start the shortcut the way tapping the same shortcut's icon on the home screen does, so those rows fail or act differently. When a recycled row that has a description is shown again, the description can stay hidden. When an item's menu list exists but is empty, the layer treats it as a real menu. The menu should open deep shortcuts exactly as their icons do, show descriptions reliably, and treat an empty list as no menu.

Today the click listener on each menu row chooses what to do from menuItem.intentType. For "activity" it calls getContext().startActivity, for "broadcast" it calls sendBroadcast, and the remaining branch handles the third type. A deep shortcut's intent carries the category "com.android.launcher3.DEEP_SHORTCUT" along with a "shortcut_id" extra and a package. Firing that intent with startActivity is probably not how deep shortcuts are launched; the comment I'm adding says the icon goes through LauncherApps. So before the intentType checks I test for that category and call ShortcutStarter.startShortcut2, passing the package, the shortcut id, null for the two extra arguments, and Process.myUserHandle(). I put the check first on purpose, because a deep-shortcut intent may also be marked "activity" and would otherwise take the plain path. I still need to look at startShortcut2 to confirm that those nulls and the current user handle match what the icon path passes. Shortcuts that belong to a work profile would probably need a different user handle.

There are two smaller faults. The menuItems check currently calls isEmpty() and discards the result, so it does nothing. I want an empty list to become null, so that the code further down behaves as if there is no menu. Separately, the description view is set to GONE when there is no text, but in the other branch it only gets setText. A view reused after a GONE state therefore stays hidden, so that branch must also set it to VISIBLE.

Tests should cover four things. A deep-shortcut row has to go through the shortcut starter and must not reach startActivity. Rows for activities and broadcasts have to keep their current behaviour. An empty item list should show the same result as having no menu. And a description has to appear after the same view earlier showed an item without one.